High scores saved by the player never show up. When the game starts with saved score data and debug off, the saved JSON is loaded, but the in-memory score entries (nick, points, stage) stay unfilled, so the table shows nothing useful. Only the built-in default table ever reaches the scores. On the default path, the save seems to happen before the default table is loaded, so what gets written to storage is probably not that table. Saved and default scores should both fill the score entries, and the first save should persist the defaults.

The constructor reads stored state through bb_app.bb_LoadState() into bb_dataStorage. If that string is non-empty and debug is false, it passes the string to bb_jsonStructure.bbm_SetJson and stops there. Otherwise it builds a default table in initialScore, calls bbm_Save(), then calls bbm_SetJson(initialScore), and loops over the rows to copy nick, points and stage into bb_score. The existing comment admits it: on the saved-data path only bb_jsonStructure is updated, not bb_score. So anything that reads bb_score after a real save gets nothing from the file.

There is a second problem in the default branch. bbm_Save() runs before the default JSON is loaded into bb_jsonStructure and before bb_score is filled. I still need to check what bbm_Save serializes, but it probably writes from one of those two, and at that point neither holds the defaults yet. The first run would then persist an empty or stale table instead of the seeded scores.

The fix is to make the copy loop common to both branches. I'll move it after the if/else so it runs once, after whichever JSON was loaded, and update the comment to say either table now fills bb_score. Inside the default branch I'll reorder so SetJson runs first and bbm_Save follows. I considered adding a second copy of the loop inside the saved-data branch, but that duplicates the parsing and would drift. A single loop after the branch keeps one path from JSON to bb_score. Whether bbm_Save reads bb_score rather than bb_jsonStructure needs a look. If it reads bb_score, the save should really come after the loop, and I'll adjust if so.

Edge cases get more exposure now that saved data goes through the loop. The bound is inclusive, y<=bbm_MaxItens(), so MaxItens is treated as the last row index. That must hold for saved JSON as well as the defaults, and a saved table with more rows than bb_score has slots would index out of range. That needs checking against how bb_score is sized. The values are parsed with Integer.parseInt after trim(), which copes with padding such as "500  " but will still throw on a non-numeric or missing field in corrupted saved data. I'm not adding recovery here, but it's worth knowing the failure now surfaces at startup. The errInfo line markers move with the code and need no other change.

Tests should cover three cases. First, given non-empty stored state and debug false, bb_score holds the nicks, points and stages from that state. Second, with debug true or empty storage, bb_score matches the default table. Third, after the default path runs, the stored state holds the default table rather than empty or stale content, so a second construction reads the defaults back through the saved-data path.